AudioGenerationListener and PlaybackProgressUpdater are imported from different packages in different fragments: ffmpeg, listeners, listener and callbacks for the first, and playback for the second. Each type should resolve from one agreed location so that every screen compiles against the same definition and stays consistent.

This insert-audio fragment imports AudioGenerationListener from ffmpeg and PlaybackProgressUpdater from playback. Other fragments import the listener from listeners, listener or callbacks. Those scattered paths are probably leftovers from earlier moves, and a fragment pointing at a stale package may fail to compile or may bind to a different interface than its neighbours. I'm keeping the types as they are and changing only the package each one comes from: app.callbacks.AudioGenerationListener and app.runner.PlaybackProgressUpdater. That matches the sibling fragments being updated in the same sweep. Adding typealiases at the old locations would keep the duplication alive, so I'm not doing that.

In this file only those two imports change. The j_2 and k_2 aliases for AlertDialog stay untouched. Elsewhere, other references like PlayerPreparedListener and ImageItem also move to app-prefixed packages. I still need to check that the remaining fragments and classes reference the new packages and that nothing imports the old ones. A full compile of the module is the real test. Beyond that, a smoke check that audio generation callbacks and playback progress still reach the fragment is enough.